The photo layer effect picker refers to its ten texture drawables by fixed integer IDs. Whenever the app's resources change, those numbers can point at the wrong image or at nothing, breaking the effect choices. The textures should stay correct, in their intended order, across rebuilds.

Right now EFFECT_DRAWABLE_ARRAY in ConstantPhotoLayerEffects holds ten raw integers starting at 2130837812. Android resource IDs are assigned at build time, so literal values only hold as long as the drawable set never changes. Any new or renamed drawable can shift them, and the effect list would then show wrong images or fail to load. The fix is to import the app's R class, com.collagepro.cutpaste.photoeditor.R, and use R.drawable.texture_1 through texture_10. The compiler then resolves the IDs, and a missing texture becomes a build error instead of a runtime surprise.

Order matters, because the comment says array order is the order of the effect choices. The last entry, 2130837813, sits just above the first. That probably reflects alphabetical ID assignment, where texture_10 sorts right after texture_1. So I keep texture_10 last, so the visible order runs 1 to 10 as intended. I still need to confirm that all ten texture drawables exist under those names. A test should check that each array entry resolves to a loadable drawable and that the count and order stay fixed.